VehicleSalesApi describes its endpoints with unclear annotation names such as o_2, s_2, gl.a_2 and gl.f_2. You cannot tell from a method whether it sends a POST or a GET, or whether an argument becomes the body or fills a path segment. The file should use Retrofit's standard HTTP annotations so its request shape is readable at a glance, like the other API interfaces being updated. Endpoint strings, path placeholder names, parameter types and return types must stay exactly as they are, so every call hits the same URL.

Each method in VehicleSalesApi is a suspend-style call: its last parameter is a gj.d_2 continuation typed on BaseResponse of a specific response model. Its HTTP shape comes from annotations whose names say nothing. o_2 sits on ReEvaluateVehiclePricingRequest, UpdateVehicleTalveTro, VehiclesBuy, VehiclesSell and GetMyVehiclePricingRequests, and each of those takes a request object marked gl.a_2. gl.f_2 sits on GetVehicleTalveTro/{vehicleId}, whose String parameter is marked s_2("vehicleId"). The same letters appear in LoyaltyApi, VehicleApi, AppointmentApi and OrderApi, where I am mapping them to the standard set: o_2 to POST, f_2 to GET, a_2 to Body, s_2 to Path. I apply the same mapping here so all the interfaces read the same way.

The work is mechanical, but it has to preserve everything that reaches the wire. The path strings stay character for character. The method's comment already warns that ReEvaluateVehiclePricingRequest ends in "Request" while the method name does not, so nobody should be tempted to tidy it. The Path name on getVehicleTalveTro stays "vehicleId" to match the {vehicleId} placeholder. Renaming either one alone would make Retrofit reject the method when it is first called. The gj.d_2 continuation parameters stay as they are. Their name is unclear too, but they are not part of this job, and the other interfaces take d_2 from a different import.

I keep the file's existing import shape instead of moving it to the fully imported style the other interfaces use. Today it imports o_2 and s_2 and writes gl.a_2 and gl.f_2 fully qualified inline. I mirror that: POST and Path become imports, and retrofit2.http.Body and retrofit2.http.GET are written fully qualified where they are used. That keeps the edit to a like-for-like swap and avoids reshuffling imports in a file that may be touched elsewhere. Importing Body and GET as well would be cleaner and can come later. The doc comments here mention "the parameter annotation" rather than a letter name, so unlike in VehicleApi and AppointmentApi they need no rewording.

Across the other interfaces the remaining letters need the same care. b_2 on deleteAppointment becomes DELETE. In OrderApi, l_2, q_2 and r_2 map to Multipart, Part and PartMap. Once nothing refers to the old gl annotation types, it is worth checking whether anything else in the project still uses them before deciding what to do with them.

A test should pin down the request each method produces. With a mock server behind a Retrofit instance, calling getVehicleTalveTro("abc") should send a GET to GetVehicleTalveTro/abc. Each POST method should hit its exact path, ReEvaluateVehiclePricingRequest included, with the serialized request in the body. getVehiclesBuy and getVehiclesSell should reach different paths with the same body. A cheaper check is to create the service and touch every method, which makes Retrofit validate that placeholders and Path names line up.